The project carries its own child-view lookup helper, and it exists in more than one copy under different packages. Hand-written binding code in several views and adapters depends on it, and the copies take their arguments in a different order from the standard one. I want every lookup to go through the standard AndroidX view-binding lookup so there is a single well-known behavior and no duplicated helper left to maintain.

In this layout, the bind code for the filter header looks up bgFilterLayout, rcvEditFilter, tvApply and tvCancel with ViewFinder.findChild(id, content). Each result is cast to a nullable type and throws missingView(id) when it comes back null. The other call sites do the same thing through ViewFinder.findChild or ViewFinder.findChildViewById, and some of them import ViewFinder from a different package, views, than this file's viewfinder. Every one of these helpers takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, root first and then id. So the work is a swap of the import plus a reorder of the arguments at every call, not a wrapper that keeps the old order. A wrapper would just bring the homemade helper back.

The nullable casts, the missingView messages and the HeaderBinding constructor all stay as they are. Getting the argument order right matters more than anything else here. R.id values and views are different types, so a swapped call should fail to compile rather than misbehave quietly. The view-binding artifact probably has to be on this module's dependencies; that still needs checking. Once nothing references the old ViewFinder copies, they can go. A test should inflate the header layout and confirm the binding builds. It should also confirm that a layout missing one id throws and names that id.